The Java observer classes that react to cart, delivery-window and payment changes need to read fragment state such as account ids, view models, adapters and bindings. Today that state is private to the Kotlin fragments, so those callers cannot reach it cleanly. It should be readable from outside each fragment, without changing how any value is produced.

In GalvaNixCategoryListFragment, categoryViewModel, accountId and beesAccountId are private. The account ids are lazily read from the "ACCOUNT_ID_EXTRA" and "BEES_ACCOUNT_ID_EXTRA" arguments and may be null. The related observer classes are moving to the standard androidx Observer with onChanged and launching coroutines through ViewModelKt.getViewModelScope. To do that they probably need direct access to these members, as they do in GalvaNixItemListFragment and GalvaNixDeliveryWindowsFragment. Keeping the members private would force synthetic accessors or wrapper getters, which adds indirection for no real gain.

I will drop only the private modifier and leave the lazy delegates and viewModel() delegation as they are. Nullability and first-access timing therefore stay the same. searchViewModel stays private, because nothing here shows a need to expose it. Java callers will see getAccountId(), getBeesAccountId() and getCategoryViewModel(). Whatever references these members from elsewhere still needs checking. A test should confirm that null arguments still give null ids and that a supplied id comes through unchanged.